The Audio19546 playlist manager no longer compiles against the shared Playlist loader and expander API. It still uses the loader's old timestamp field and conversion method, and the playlist's old title property. It needs to build again and load and expand playlists the way the other screens' managers do.

In this manager the loading path reads loader.savedTime to work out the playlist's age against the maximum age. It turns the loader into a playlist with loader.createPlaylist(this). When it builds the expander it passes lastPlaylist.title. The shared Playlist classes now expose timestamp, getPlaylist(Context) and name. The sibling managers (Audio19332, Audio19544) are moving to those same names, so I'll rename the three uses here to match. I won't add adapter methods on Playlist for the old names, because that would keep two vocabularies alive across the seven screens.

The age logic itself stays as it is, still computed as now minus lastModified. So do the FRESH status and the AudioService.onPlaylistLoaded call, which this file already uses. Other references in this file probably need a look too, for example loader state or playlist id. The parameterized PlaylistManagersTest should cover Audio19546 as well. It should pin down that load and expand intents produce the expected broadcasts and statuses.